The left drawer's weather line can crash or fail when a weather result arrives but no icon resource was resolved for it. In that situation it should fall back to the default icon and still show the weather text, so the drawer keeps working.

Inside the posted Runnable, the code picks a drawable from one check: if `resoure` has any elements, it calls `getDrawable(mWeatherIco)`, and otherwise it uses `R.drawable.default_icon`. The drawable then gets bounds from its minimum size and is set as the left compound drawable of `mWeatherInfo`. Nothing guards against `resoure` being non-empty while `mWeatherIco` is still 0. That can probably happen when the weather type has no matching icon or the lookup never assigns one. `getResources().getDrawable(0)` throws Resources.NotFoundException, so the crash happens on the UI thread.

The smallest fix is to require `mWeatherIco != 0` alongside the length check, so that case takes the existing default-icon branch. The text and bounds handling stay as they are. I could instead catch the exception, but 0 is never a valid resource id, so checking for it directly is clearer. A test should cover three cases: non-empty `resoure` with `mWeatherIco` set to 0 shows the default icon and the weather text without throwing, a valid id still shows its own icon, and an empty `resoure` still falls back.